Building a default charge crashes when the term in days is missing and the charge applies a term with a tariff cap (plazotope). The next-charge data is also filled in before the charge's conditions exist. Charges should build without error and carry consistent next-charge data.

When aplicaplazo is "1", the code starts realDays from this.days and replaces it with obj.getPlazotope() when the cap is present and days is below it. The comparison this.days < obj.getPlazotope() unboxes this.days, so a null days with a non-null plazotope throws a NullPointerException. I want a missing days value treated like a short one, so realDays falls back to the tariff cap. If both are null, realDays stays null as it does today. I prefer this guard over defaulting days to zero elsewhere, because zero could mean something different to other callers.

The second issue is order. addSiguiente runs before addCondiciones on the same tsol. addSiguiente probably depends on fields that addCondiciones sets, such as the ITF deduction read from DISMINUIRCARGO, or one call overwrites the other. I'll run addCondiciones first, and I still need to confirm what each method writes. Tests should cover null days with a non-null plazotope, where plazoaplicado should equal plazotope, and check that the next-charge values reflect the conditions.